When this pipe field screen is opened to edit an existing record, saving works once. A second save on the same screen then inserts a duplicate record instead of updating the one being edited. Edit mode should keep updating the same record on every save. Add mode should still start a fresh record after each save.

The save method creates a new PipeEntity when entity is null, which is how the same screen serves both add and edit. After pipePointDao.saveOrUpdate succeeds, it shows the toast, sets resultCode to RESULT_OK, and always sets entity back to null. That reset is right for add mode, where the next save should insert another record. In edit mode it throws away the loaded entity, so the next save builds a new PipeEntity and inserts a copy.

I'll note whether the entity was null at the start of the save, before it gets replaced. Only then will I clear it after the save. I could instead keep a screen-level mode flag, but the null check already defines add versus edit, so a local boolean is simpler. A test should save twice in edit mode and expect one updated record. It should also save twice in add mode and expect two records.